The shared base view model does not follow the site the user has picked elsewhere in the app. Its state, loading flag, background job and abstract hooks are typed against placeholder types such as a flow key, a network monitor and a UI action. Subclasses like the search screen use sites and a site registry instead, so they cannot plug in. I want the base to start on the default site and load it on start. It should then reload whenever the app's current site changes, and show a loading flag while each load runs, so every screen stays in step with the selected site.

Today BaseViewModel builds its state from a FlowKey placeholder and exposes getItemProvider as a NetworkMonitor. It declares processAction and handleAction over FlowKey and UiAction, and holds its running work in a CancellableJob. startLoading launches a coroutine body whose purpose is unclear. Nothing in it watches which site the app has selected. SearchViewModel wants to hand in a SiteRegistry and react to sites, and it currently calls resetSearch on init rather than anything on the base. The base contract simply doesn't match what subclasses need.

I'll type the base against what the subclasses actually provide. The current value becomes a site held in an AtomicStateRef seeded with UiSettingModel.defaultSiteValue, and loadingFlow stays an AtomicStateRef seeded with false. stateData and loadingData are read-only views over those two refs. The job is a plain kotlinx Job, getItemProvider returns SiteRegistry, and processAction and handleAction take a Site plus the continuation, since they are suspending hooks. startLoading keeps its guard on job being non-null, so it runs once. What it launches now collects the registry's site state and restarts on each new site. I'd rather put this collection in one place in the base than have each subclass subscribe to the registry on its own. It reuses the same coroutine-body class as addFiltered, just another kind, so all three paths share one set of loading bookkeeping.

There are a few edge cases. The first emission must load even when it equals the default site, so the check is "differs from the current site or not yet initialized". A repeated emission of the same site after that is ignored. The loading flag must drop back to false in a finally block, so a failed load doesn't leave a spinner up. handleAction keeps passing the suspended marker through and otherwise returns Unit. addFiltered still removes duplicates, now with the Kotlin distinct. It still falls back to UiSettingModel.allSites when the selection is empty, and still does nothing when the current site is already in the list.

SearchViewModel has to change with this. Its init calls startLoading instead of resetSearch, and it feeds each settings emission's availableSites into addFiltered. It also overrides getItemProvider with its SiteRegistry. Other subclasses of BaseViewModel probably need the same signature updates and should get a look. Tests should pin down several things. Calling startLoading twice starts one job. The first registry emission loads even when it matches the default. A duplicate emission after that doesn't reload. loadingData is true during processAction and false afterwards, even when it throws. An empty addFiltered selection uses allSites.